Promoting a replica to master in the replica group sets up the wrong additional agreements. The dialog lists the parent master's existing agreements, to its other consumers and to itself, as if the parent would supply them. What the promoted server needs are agreements from itself: one to each of the parent's other consumers and one back to the parent master. The agreement to the parent should carry the right consumer ID and this server's URL. This URL should be set whenever the parent is this server, whatever its subentry is called. The credentials prompt should name the right consumer. Without this, the new master cannot replicate to its peers.

Right now `getAgreementObjects` searches under the parent master's subentry for replication agreements and keys each one by its own DN, so the agreements stay under the parent. Only the agreement whose RDN matches the moved agreement's RDN (`strFQAN`) gets special treatment. Its DN is rebuilt from the parent subentry's RDN followed by everything after the agreement's first comma. That leaves it under the same supplier, which is the parent itself. It gets `ibm-replicaConsumerId` set from the parent's `ibm-replicaServerId`. It gets a new `ibm-ReplicaURL` only when `myhost` ("cn=host:port") equals the parent subentry's RDN, and that URL is built from the subentry's friendly name.

So every agreement offered after a promotion belongs to the parent master, not to the promoted server. The rebuilt "copy" ends up with a DN that names the parent twice instead of pointing from the promoted server back to the parent. The URL test also depends on the subentry being named exactly host:port. A parent that is this server but whose subentry has another name gets no URL, even though `promoteBoolean` already tells us, by server ID, that the parent is this server.

I want to fix this where the keys are built, not in the display. The DN keys decide where the agreements end up. Fixing only the captions would leave the entries under the wrong supplier. The new key for the moved agreement is the parent subentry's RDN, then `strFQAN`, then the group suffix taken from `strParentDN` after its first comma. Every other agreement keeps its own RDN, but `strFQAN` plus that suffix goes under it. This places all of them below the promoted server's subentry. For the URL, I switch the condition to `promoteBoolean` and build the address from `myhost` with its leading "cn=" stripped. The address is then this server's real host:port rather than a subentry name that may differ.

The keys now have the consumer as the first RDN and the promoted server as the second. The three calls to `launchSelectCredentialPanel` currently pass `getServerID(strDN)`. That helper probably derives the server from the key's shape, so it would now point at the wrong server. I'll pass the agreement's own consumer ID instead, through `agr.getReplicaConsumerId()`. Which agreement object `agr` holds at each of those three call sites, compared with the `ag` fetched from `hashMultiMasterAgrObjects`, still needs a check, so that the consumer really belongs to `strDN`.

The additional-agreements dialog takes its supplier caption from a key's first RDN. With the new keys, that would show the consumer in both columns. It has to recognise a key that is the agreement's own DN (it starts with the agreement name and a comma) and use the RDN of its parent as the supplier. Keys that are the supplier's subentry keep working as before. Other users of `hashMultiMasterAgrObjects` may assume the old key shape and still need a look. The `getAgreementObjects` method comment and the `myhost` comment should describe the new layout, and the `friendlyName` local goes away.

The topology test should promote replica4 under sample. It should then check the following:
- The dialog's supplier column reads replica4 twice.
- The consumer column lists replica5 and sample.
- After the sample row is chosen, the promoted subentry exists with replica4's server ID and as master.
- An entry `cn=sample` under replica4's subentry carries consumer ID "sample" and the console server's ldap URL with its port.
- `o=sample` is left unquiesced.